When a batch measures import has no periodicity column, the periodicity check currently tests whether the period column exists instead. As a result, a cached current period type never gets a chance to supply periodicity. Periodicity validation should depend on whether the periodicity column is present.

In BatchImportMeasuresValidate, the periodicity block is guarded by !iBean.isPeriodColumnExists(). That is the same condition the period block uses right after it. With a periodicity column but no period column, the first block can throw because no current period type is cached, which is the wrong message for the real problem. With a period column but no periodicity column, the cached-period-type check never runs. The existing comment even admits that the period test repeats the one above. The fix is to guard the periodicity block with isPeriodicityColumnExists(). That accessor probably already exists on the import bean, and I need to confirm it does.

The period block stays as it is: a missing period column always throws EMSG_PERIOD. I'll update both comments so they describe the real checks and drop the note about duplication. Tests should cover four cases:
- Periodicity column present, period column missing: the period error is thrown, whatever the cached type is.
- No periodicity column, a cached current period type, and a period column: this passes.
- No periodicity column and no cached type: the periodicity error is thrown.
- Both columns present and no cached type: no periodicity error.